Event bus tags across the app are written as bare string literals at every post and every subscriber, for example "BUS_TAG_DP21", "BUS_TAG_DELETE_DEVICE" and "BUS_TAG_CHANGE_DEVICE". Nothing ties a sender to its receivers, so a typo or a rename in one place silently breaks delivery, with no compile error and no log. We want every screen that posts or listens for these events, the bike detail screen included, to refer to one shared definition of each tag. Then a mismatch is caught at build time and the full set of tags can be found in one place.

Today MyBikeActivity matches incoming events by literal strings. The BusBean subscriber switches on "BUS_TAG_DP21", "BUS_TAG_DP40" and "BUS_TAG_DP82" to update the battery version and the two battery system views. The BusBeanString subscriber handles "BUS_TAG_DP20" for mileage. The two delete-device paths post "BUS_TAG_DELETE_DEVICE" after clearing the stored bind info. Other tag literals appear in MainActivity, MyBikeListActivity, DeviceSettingActivity, DeviceParameterEditActivity and EditDeviceNameActivity. Delivery works only because every copy is spelled identically, and nothing enforces that.

I'll use the shared Constants object, which means a nested BusTag holder with one const val per tag, and point every call site at it. Since the values stay the same strings, existing `when` branches and `==` or `.equals` comparisons keep their behaviour. A `when` over a String subject accepts non-constant expressions too, so the entries need not be `const val`. An enum or sealed class would give stronger typing, but BusBean and BusBeanString take a String tag, and switching types would ripple into every event class and subscriber. That is far more churn than the bug needs. In this file the change is an import of com.quamenix.ride.Constants plus the swapped references. The surrounding logic, such as the SpUtils removals, the 500 ms delay before finishing and the null checks on busBean.data, stays as it is.

The value of each constant must equal the old literal exactly. Some posters, like the DP data sources in the BLE layer, may live in files I don't touch in this pass. A mismatch there would break delivery just as silently as before. So I still need to search the project for any remaining "BUS_TAG_" literals, Java call sites included, and move them over too. The SpUtils keys like "BIND_DEVICE_INFO" are a similar pattern, but they are out of scope here.

A useful test is a check over the BusTag values against the previous literals, one per tag. A grep-style check in CI that no "BUS_TAG_" string literal remains outside the Constants object would stop the problem from coming back. A quick manual run should also confirm that deleting a device still reaches the listeners of the delete event, and that the DP20, DP21, DP40 and DP82 updates still refresh the bike screen.